The material detail page shows its content properly only for richer products like packages. A plain product that has just a title and a brand under product_info should still show its title and a "品牌：" line with the brand. Today that is missing, so simple materials come up with blank detail pages.

MaterialDetailActivity is built from a Product through getStartIntent. The current test only covers the package case, where the bottom button opens OutLinkActivity with an h5 link. Nothing checks a bare product. The case here is item_type 2, with only id, title and product_info.brand set. The detail view probably reads fields that sparse items don't have, or it hides the header when those fields are empty. Either way the title or the brand line doesn't show. I'd rather make the rendering put up the title and a "品牌：" label whenever the brand is there, and leave out anything optional that is missing. A plain-product path separate from the package flow would be the wrong fix.

Edge cases: the empty strings passed as the extra getStartIntent arguments must not break setup, and null images, prices or links must not crash. For the test, I'll extend the existing ProductTest method. After the package assertions, it parses the minimal JSON, builds the activity with setup(), and asserts that the decor view's text contains both "哑光墙砖" and "品牌：某陶瓷".